When the trend (分时) data comes back for a trade day other than the one requested, the cached curve under the original key is dropped, so callers who look it up by the current trade day find nothing. Also, when market info is null, no request goes out but a stale reqMap entry may linger. The cached curve should stay reachable under both the requested and the returned day, and skipped requests should leave no stale request id.

In the response handler, when `marketTradeDay` is non-empty and differs from `trendDay` (taken from `list[0].day` with " 00:00:00" stripped), the code removes the entry under `key` and stores `curveData` only under `newKey`, which is `key` with the market trade day swapped for the returned day. Anything that still asks by the original key, which is probably most lookups because they are built from the current market trade day, misses the cache and likely triggers a repeat request. I want to store `curveData` under both keys instead of moving it. `reqMap` is still cleared under the original key, so the pending-request bookkeeping does not change. Writing under both keys costs one extra reference to the same object. It is better than rewriting the callers to guess the returned day.

In the request path there are two branches that log "市场信息为null" and send nothing. Yet the debug line after them prints `reqMap[key]`, and any earlier value may remain, making the key look in flight forever. Setting `reqMap[key] = null` in both branches clears that. A test should check that a mismatched-day response is readable under both keys, and that a null market info leaves `reqMap[key]` null.